The custom views that read a numeric minimum from a layout attribute guard it with a call to `q.a`, an unclear one-letter helper. Readers can't tell what the check does. It should say plainly that blank attribute text is skipped, with the parsing behaviour unchanged.

In NumberSelector, for the attribute at index 1, the string is passed to `q.a` and only parsed if that returns false. The comment beside it says empty or missing text is skipped and non-numeric text throws from parseInt. So `q.a` is probably an empty-or-whitespace test, but its name says nothing. The same pattern is in SeekBarEx's min handling at index 0, and probably in other views. Rather than writing an inline null/trim check, which could drift from the current semantics, I'll use the clearly named `Strings.isEmptyOrWhitespace` from the same util package. That keeps one shared helper and makes the guard match the comment.

Every import and call site of `q` needs updating, so I still need to search for remaining uses. A test should check that null, empty and whitespace-only attributes leave the min untouched, that a numeric value sets it, and that non-numeric text still throws.